The external-storage permission helper still works in terms of the old file-reference type, and it still calls the old app-preferences accessor. The rest of the code has moved on. Callers now hold StorageFile values, and the shared preferences accessor has a new name. As things stand, the helper won't line up with the surrounding code. It should take StorageFile everywhere it takes a directory and read preferences through the current accessor. The permission flow itself should stay the same: request, remember the pending directory, restore it after the picker returns.

The helper keeps a pendingDir field, and its public entry points take a directory. These are showPermissionDialog, requestAccess and requestPermission. All of them are typed as FileRef today. It also gets its preferences through AppUtils.getAppPreferences. Elsewhere in the project, directory paths are now StorageFile, the name FileRef is being reused or moved in other packages, and the preferences accessor is now called getPreferences. So this class is stuck on the old names, and callers that hold StorageFile can't reach it without converting.

The fix is a type swap, not a redesign. I change the field, the three signatures and the local in requestAccess to StorageFile. When I rebuild the pending directory from the "req-perm-ext-storage-dir" preference, I construct a StorageFile from the saved path string. I don't keep FileRef and convert at the edges, because that would preserve a type the rest of the code is moving away from. requestAccess assigns the result of StorageAccess.getVolumeRootFor straight to a StorageFile, so I still need to check that this method returns StorageFile now. The dialog text concatenates requestDir as a string, so StorageFile's toString probably has to give a readable path, and that needs a look too.

The behaviour must not change. A null volume root still runs onGranted directly. A null directory in requestPermission still returns without calling either callback. A missing pending directory still falls back to the stored path, and if none exists it shows a toast and reports failure. A test should pin down these branches, and check that a stored path round-trips into an equal StorageFile after the activity is recreated. Every caller of these methods also needs updating to pass StorageFile.